The fragment base classes now expect every subclass to supply its view-binding inflater through a function override instead of an overridden property, so the translate settings screen no longer compiles. It also still refers to a binding class that has been renamed. The screen needs to build and inflate its layout exactly as it did before.

Right now TranslateSettingFragment overrides a bindingInflater property whose getter returns FragmentTranslateSettingBinding::inflate. It passes FragmentTranslateSettingBinding as the binding type argument to TranslateSettingFragmentBase and imports that class from com.dradalia.talsaro.databinding. The base contract is moving to getBindingInflater(), which many sibling fragments are also adopting, for example ReportReadFragment, NoticeReadFragment and FontSettingFragment. Because of that, the property override has nothing left to override. The binding for this screen is now generated as TranslateSettingFragmentBinding in the app.databinding package, so the import, the generic argument and the inflate reference all need to point at that name. That probably means the layout resource was renamed as well, and I should confirm the layout file matches.

I'll follow the pattern the other fragments use: a one-line getBindingInflater() returning the ::inflate method reference, with the same lambda signature (LayoutInflater, ViewGroup?, Boolean). I'm not adding any new behaviour. initializeViews and the view model wiring stay as they are. I should check for any remaining references to FragmentTranslateSettingBinding elsewhere. A quick check that the fragment inflates and the toolbar title is set to setting_translate would pin this down.